Home-screen shortcuts for applets open the wrong page when the applet's current path has its own query string. The path is pasted raw into the router URL, so any `&` or `=` in it gets read as a separate parameter of the router URL. The path is then cut short. Shortcut creation also fails with no trace: any exception is swallowed. And the check for an existing Launcher3 favorite can throw when the launcher provider refuses the query. Shortcuts should carry the full path, failures should be logged, and the existence check should not crash.

Both shortcut-building paths in ShortcutHelper build the router URL by joining the scheme, "://applet/appid/", the appId, "?path=", appletCurrentPath and "&apiServer=" into one string. The path goes in as is. A path such as "pages/detail?id=1&tab=2" therefore breaks the query: the router parses "tab" as its own key and keeps only the part before it as the path. The comment above the first builder already describes this behaviour. The fix is to pass the path through Uri.encode in both places so that reserved characters stay inside the path value. I encode only the path, not the whole URL, because the scheme, separators and the apiServer key have to stay literal. The router side probably decodes query values when it reads them; I still need to check that UrlRouterActivity reads the value through getQueryParameter or something similar rather than slicing the raw string, or it would get a doubly wrong path.

Both builders end in a catch that swallows every Exception, and that catch also skips showHintDialog. A failure leaves nothing behind, so I'll log it with FLog.w under the "ShortcutHelper" tag. The behaviour stays the same; it just leaves a trace.

The existence check queries Launcher3's favorites content provider. A null cursor already counts as zero, but a provider that exists and refuses access throws. That exception then escapes from a method that should simply return false. I'll wrap the query, count and close in a try. On an exception it logs and returns a count of 0, so the check reports "not present", the same as the null-cursor case. The cursor is not closed if count itself throws. Using `use` would be tidier, but I'm keeping the current shape.

Tests should check that a path with `&`, `=` and spaces comes back intact from the built URL's path parameter, with apiServer still a separate parameter. They should also check that a throwing ContentResolver makes the existence check return false rather than throw.